On the stop details screen, tapping the heart while logged out opens the login prompt, but the heart item stays checked even though nothing is saved. After the user logs in from that prompt, the next tap unchecks the heart and takes the remove path, so saving the stop needs two taps. The heart should stay unchecked whenever saving is refused for want of a login. Then one tap after logging in saves the stop. This matters because the login prompt is meant to lead straight to a saved stop.

In StopDetailsActivity the menu handler flips the heart item first and then picks its icon. When the item is now checked, it calls `stopDetailsViewModel.addToSavedStops`. If that refuses, it shows the login prompt and sets the `ic_heart_add` icon, but it never resets `isChecked`. The item is left checked while showing an unsaved icon. The next tap flips it to unchecked and goes down the removal branch. I could restructure the handler to check login before toggling. The smaller fix that keeps the existing shape is to set `item.isChecked = false` in the refused branch, so that the checked state always matches what was saved.

The existing logged-out test already checks that the profile screen starts and the saved routes repository stays empty. I'll extend it. After the refused tap, `mnStar` must not be checked. Then it logs in through `UmpKt.doEmailPasswordLogin`, waits until `UmpKt.isLoggedIn()` reports true, taps `mnStar` once, and asserts the repository contains the item's route. For that wait to work, the login callback probably has to land on the main looper. Under Robolectric, Retrofit's enqueue callbacks may not be posted there. So the transit Retrofit builder in NetworkModule gets a callback executor that posts to the main looper, matching what happens on a device. The login path still needs a look to confirm it goes through that builder.

The `fromSearch` helper has a race that this test depends on. Right after the query is typed, the search screen still shows recent stops, so `tapRow` can hit the wrong row. I'll wait until the query text appears more than once in the window before tapping. The count is more than one because the search field itself holds the query, and further matches mean the results have arrived.